After a user edits and saves their profile, the account header screen does not pick up the change. The avatar they just chose is not shown there when they return, because the profile page keeps its values apart from the logged-in user's record. The header should show the newly saved avatar after saving. It should also keep showing the name that came with the login, not the name typed on the profile form. Loading the profile, and re-using the cached profile on a later visit, should work as they do now.

NetworkManager holds three separate UserProfile objects for the same person. currentUser is filled from the login reply. userInfo is what the profile page fills from "sub.inf" and rebuilds from the form after a successful "sub.up". In EditUserInformation, both reply branches write avatarIndex, displayName, birthday, sex and publishInfo into userInfo only. UserInfoLoadRunnable reads them back from there. The account header probably reads currentUser, so an avatar saved on the profile page never reaches it. Nothing carries userInfo's values over to currentUser.

One option is to keep both objects and copy fields across after "sub.up". That leaves two sources of truth, and the "sub.inf" path would need the same copy or the two would drift. I would rather drop userInfo and have the profile page read and write currentUser directly. Then whatever the form saves is what the header sees on its next resume. The catch is the name. If the form's name went into currentUser.displayName, it would overwrite the login's name, and the header should keep showing that. So UserProfile gets a separate field for the profile's own name. The profile page uses that field, while displayName stays owned by the login reply.

That separate field also keeps the "is a profile loaded yet" check in UserInfoLoadRunnable meaningful. It tests for an empty cached profile name. If it checked displayName on currentUser, a name from the login would probably make it skip the "sub.inf" request and show an empty form. With the separate field, which starts unset, the first visit still asks the server and later visits use the cache. The avatar handling is unchanged. The icon is set only for an index that is at least 0 and below avatarIcons.length, and the index is stored either way. After sharing the object, an out-of-range index saved on the profile page now sits on currentUser too, so the header's avatar code needs a look to make sure it guards the index the same way.

Several other places depend on the old object and need updating. UserInfoLoadRunnable has to switch its reads. The StandInRule reset, which clears the cached name between tests, should clear the new field on currentUser. The existing AccountTest assertions on the saved name, birthday and avatar index should move to currentUser. The doc comments on NetworkManager and UserProfile should say that currentUser now carries the profile too, and that it has no profile name until one is loaded.

The test should build the header activity before the profile form and go through the existing fill-and-update flow. Then it should pause and resume the header and check two things. The avatar ImageView should be created from R.drawable.avatar_4, which is index 3, the one saved. The txtName view should still read "Mai", the login's name, not "Hoa" from the form. That pins down both that the avatar is shared and that the two names stay separate.